Scrolling to the bottom of the check list and pulling to load more does not bring in new entries. It fetches the first page again, so records beyond the first batch can never be reached. At the same time, the page counter that load-more advances leaks into the request that loads the client list, which should always start from the first page. Load-more should fetch the next page, and any fresh reload should start again from page one. This happens on return to the screen, after choosing a client, or after completing an item. Users need to reach every record.

Right now the single-argument `requestListData(int pageIndex)` ignores its argument and always calls the two-argument overload with 1 and the current search text. The load-more listener increments `curPage` and passes it in, but that value is dropped, so every load-more asks for page 1 again. The counter only has a visible effect in another request, the one that shows the loading view and sends `pageIndex` from `curPage` along with `pageSize`, `State` and the date range. The field comment says this is what `requestAllClient` sends. So a user who has scrolled a few times and then opens the client picker gets a later page of clients instead of the start.

The fix has two sides. I will forward `pageIndex` to the two-argument overload so load-more actually asks for the next page. I will also hard-code 1 in the other request so it no longer reads the shared counter. Once the page index is honoured, every full reload has to reset `curPage` to 1 first. Otherwise returning through `onResume` with `isNeedRefre`, picking a client, or finishing an item would reload from whatever page the user last scrolled to. I could add a separate refresh method instead, but resetting the counter at each reload site keeps the existing call shape. I also need to check that the pull-to-refresh path and the search box reset the counter or pass 1, and that the response handler appends rows for pages above 1 and replaces them for page 1. I don't know yet how it handles that, so it needs a look.

A failed load-more still leaves `curPage` advanced, and that is unchanged here. A test should check that successive load-mores send 2, 3 and so on. It should check that `onResume` with the refresh flag, client selection and completion each send page 1. And it should check that the client request always sends 1, whatever the list page is.